Push setup in the application class calls the OneSignal builder and FirebaseMessaging through one-letter methods like e, d, f, a, c and j. Nobody can tell what is configured, and they don't match the public SDK API. The setup should read clearly and behave the same.

In initOneSignal the builder gets the two handlers through e and d. It is then configured with f(true) and a(true) and finished with c(). In onCreate the topic "2.0.4" goes to FirebaseMessaging.getInstance().j. The argument types give the meaning of most calls. The handlers show which one is received and which is opened, and the plain string "2.0.4" passed to the FirebaseMessaging instance can only be a topic. The two true flags are less obvious. I read them as unsubscribeWhenNotificationsAreDisabled and autoPromptLocation, and the parameterless last call as init(). These single letters are unclear and would not compile against the public SDK, so I'm using the documented names rather than keeping or wrapping them.

The handlers must now be real classes implementing OneSignal.NotificationReceivedHandler and NotificationOpenedHandler. The opened handler starts Splash with the "notification" extra and the NEW_TASK and CLEAR_TOP flags. The received handler does nothing. inFocusDisplaying stays as it is. Other one-letter SDK calls elsewhere probably need the same treatment. A test should check the app compiles against the SDK, subscribes to the "2.0.4" topic, and that opening a notification launches Splash with the extra.